Our RecyclerView adapter classes take the same constructor arguments under different names at each call site: viewHolderFactory, createHolder, createViewHolder, type, callback, dataList and others. The adapters should share one consistent set of parameter names, so call sites read alike and are easier to write and review.

In this fragment, returnShipmentAdapter builds a RecycleAdaptor with named arguments viewHolderFactory, type, callback and dataList. Other screens call RecycleAdaptor, DefaultAdapter, SelectableItemAdapter and DefaultPagingDataAdapter with yet other names for the same three roles: building the holder, choosing the view type and diffing. SupplierListFragment, for example, calls RecycleAdaptor with createHolder. I am settling on viewHolderProvider, viewHolderTypeProvider and diffCallback across all the adapters. For RecycleAdaptor the list argument becomes arrayListInstructions. I will keep named arguments and not drop to positional ones, because positional calls would hide which lambda does what.

This is a rename only. The lambda bodies, TYPE_ITEM_LINE and TYPE_BUNDLE_LINE, ReturnListDiffCallback and arrayList all stay as they are. Every caller of each adapter has to change at the same time or the build breaks, so I will search for every named-argument use of the old names. A compile check of all modules is the real test. After that, a quick look at the return screen should show bundle and item rows with the right holders.